In the invitation key screen, the local variable that holds the title's honorific is named `male`, yet it holds "女士" for any sex value other than 1. The name misleads readers. Rename it to describe what it holds, and keep the displayed text exactly as it is.

In the code that builds the invitation title, `visitorEntity.getSex() == 1` selects "男士", and every other value selects "女士". The result goes into a local called `male`, which is then joined with the visit name, "于", the expiration date and "前到访" and set on `tvInvitationKeyTitle`. The name `male` suggests a boolean or a fixed male form, but the variable holds whichever salutation applies. Someone reading the concatenation could easily think the title always says "男士".

I am renaming it to `salutation` and updating its single use in the `setText` call. The condition, the two strings and the order of concatenation all stay the same, so the text on screen does not change. The variable is local to this method, so nothing else needs editing. A quick check is enough: sex 1 should give "男士" in the title, and any other value, including 0 or an unexpected number, should give "女士".